The folder grid's callers (FolderGridContent, FolderContentScreen, ContentLambda, TransitionContent) take their callbacks as the zero-argument function type from the first commit, but DispatchTask only implements Kotlin's Function0. It cannot be passed to them. DispatchTask has to be usable there without changing how it dispatches.

DispatchTask implements Function0. Its invoke() switches on type and casts first and second to the types the matching case expects. The grid code holds its zero-argument callbacks as ab.a_2, whose single method is b(), and not as Function0. So DispatchTask cannot be handed to FolderGridContent, FolderContentScreen, ContentLambda or TransitionContent. I will make the class implement ab.a_2 in place of Function0 and add a b() override that just returns invoke(). The dispatch logic stays where it is, and the wrong-type ClassCastException still happens only at invocation.

PathStateUpdater gets the same treatment on the one-argument side: it implements ab.c_2, with a(value) forwarding to invoke(value). The Function1 import goes. I drop Function0 instead of keeping both because these callers need only the grid type. Any remaining code that treats DispatchTask as a Function0 still needs a look.

A test should check that b() returns the same result as invoke() for each dispatch type.